When the uninstall wizard records the chosen database type (MySQL, Microsoft SQL Server or Oracle), the Ant property "lego.db.type.path" never gets the right value. Downstream uninstall steps that rely on it to locate database-specific resources then go wrong. The property should hold the matching database name.

The card maps the dbType string, compared case-insensitively, to a short name and stores it with ContextUtil.saveAntValue2Ctx. All three branches pass the short name ("mysql", "sqlserver", "oracle") first and "lego.db.type.path" second. If saveAntValue2Ctx takes the key first and the value second, which the other calls to it probably follow and I still need to check against its signature, then the code writes a property named after the database with the literal text "lego.db.type.path" as its value. Whatever reads lego.db.type.path gets nothing usable.

The fix is to swap the arguments in all three branches so the key comes first. I'm keeping the fix at the call sites rather than changing saveAntValue2Ctx, because other callers likely depend on its current order. If dbType matches none of the three strings, still nothing is saved, as before. A test should select each database type and check that the context holds lego.db.type.path equal to "mysql", "sqlserver" or "oracle" respectively.